Plan limits on the screens ignore what the server says about a resource's use. When the subscription reports that a resource has reached or gone over its limit, but the used count or the limit is missing, the screen treats it as within limit and still allows creating more. The screens should respect the server's own reading of the use, so they agree with the subscription data. An unlimited resource should still never count as reached.

Today `Route` decides reached and over from the counts alone. `isReached` requires a non-null limit and a non-null used with used at or above the limit, and `isOver` requires used strictly above it. When either number is unknown, both return false, so `limitReached` stays false and `blocked` follows `locked` alone. `FeatureRouter` is moving to a per-key usage object that carries the used count, the limit and a server state. That state is the piece of information `Route` cannot currently hold.

I will give `Route` a `state` field and pass it in through the constructor. `isOver` becomes true on an "over" state or when used exceeds the limit. `isReached` becomes true when the route is over, on a "reached" state, or when used is at or above the limit. `unlimited` still short-circuits both to false, whatever the state says. I keep the count checks as a fallback rather than trusting only the state, because the state may be null and the counts still carry the answer then. Any state other than "reached" or "over", including "ok", adds nothing, so the counts alone decide. `equals` and `hashCode` must include `state`, or two routes that block differently would compare equal. Because the constructor signature changes, every caller needs updating. `FeatureRouter.resolve` passes null when it has no usage for the key, and other callers still need a look.

A test should build a usage with a limit but no used count and a "reached" state, and check that the route cannot create. `canCreate` probably reads `blocked` or `limitReached`, so this also checks that the constructor computes them after `state` is set. Existing cases, such as a null limit meaning unlimited and creation being allowed, should keep passing.